On the screen that lists users who commented on a work, cookbook or wish, a failed load leaves the page counter out of step with the list on screen. When a request returns an error, the next load asks for the wrong page, so entries get skipped. After a failure, paging should continue from the last page that actually loaded.

The activity tracks `currentPage`, which the load-more path probably increments before firing a request. The three event handlers for opus, cookbook and wish comment-user lists only show a toast (or, for opus with code 1, the empty view) when `event.code != 0`, and leave `currentPage` at the page that was requested. The next scroll or retry then moves past that page, so its users never appear. On success, the adapter's add path clears `atUsers` when appropriate, appends the new list and notifies.

I'll add a `loadedPage` field that starts at 1 and record `currentPage` into it in the adapter's add method, right after `atUsers.addAll(list)`. That is the one place all three success paths meet, so I don't have to touch each handler's success branch. In each handler's failure branch I'll restore `currentPage = loadedPage` before the existing toast or empty-view logic. I prefer this to decrementing `currentPage` on error, because a refresh that resets to page 1 and then fails would decrement wrongly. Restoring a known-good value is correct whatever the request set. A test should fail a page-2 request after page 1 succeeds and check that the next request asks for page 2 again. It should also check that a failed refresh leaves `currentPage` at the last loaded page.